Values encoded by the password utility are checked on decode only by a short marker at the front of the decrypted text. If a stored password or a sign-in token built on this encoding is changed somewhere past its first cipher block, it still decodes, and the caller gets altered text back as if it were valid. A change anywhere in an encoded value should make decoding fail, the same way a wrong key or a non-encoded value does. The "{algorithm}Base64(...)" form and the round-trip of any UTF-8 text must stay as they are.

Today passwordEncode encrypts the UTF-8 bytes of MARK plus the text with crypt (default AES in CBC mode, key from the SHA-256 hash of the keyword) and writes "{alg}" plus the Base64 of the result. The decode path reverses this, turns the bytes into a String and accepts it if it starts with MARK. That check covers the front of the plaintext only. In CBC mode a changed cipher block garbles its own plaintext block and alters the one after it. When the change lies past the first block, the padding and the leading MARK usually survive, so decoding returns different text and does not throw. The Kerberos token handler probably depends on this encoding for its tokens, so a changed token could still validate.

What I want is a check that covers the whole text. I will append the SHA-256 digest of MARK plus the text to the plaintext before encryption, in a small helper, seal(plain), that returns MARK plus text plus the 32 digest bytes. Decoding then takes everything except the last 32 bytes as the string, requires MARK at its start, and compares seal() of the remainder with the full decrypted array using Arrays.equals. I could instead switch to an authenticated cipher mode or add a keyed MAC with its own key. Both would change the meaning of "{AES}" and the layout after the IV, and they would affect the custom encryption path that also goes through crypt. A digest inside the ciphertext keeps the outer form, the algorithm naming and crypt unchanged. MessageDigest is already imported, and only java.util.Arrays is new.

Edge cases: if the decrypted array is shorter than 32 bytes, Math.max(..., 0) gives an empty string, which fails the MARK test, so that path rejects it instead of throwing on a negative length. Rebuilding the seal from the decoded String and comparing the bytes also catches a prefix whose UTF-8 bytes do not survive a String round trip, because the re-encoded bytes would differ. Values encoded before this change carry no digest, so they will probably no longer decode. Stored configuration values and outstanding tokens likely need to be encoded again, and someone needs to check where that matters. The custom path now receives the sealed bytes instead of the bare marked text, which also needs a look.

The class comment has to describe the new layout, "IV + cipher text of MARK + text + digest", and say that MARK together with the digest detects a wrong key or a changed value. The existing failure path stays the same: an IllegalArgumentException with MARK is raised, and passwordDecode turns that into null.

Tests should pin down the case that slipped through before. One test encodes a string longer than three cipher blocks, flips the Base64 character at position 70, and expects passwordDecode to return null. A second test builds a real token with the Kerberos handler and changes every 25th character after "{AES}"; none of those changed tokens may validate, and the normal round trip must still return the user.